The Banner adapter for the "image" and "title" fields still runs on our own JSON adapter layer: its own reader and writer types, adapter context, buffering wrapper, string adapter and missing-field error helper. The other GraphQL adapters, such as the quest wrappers and the quest page adapter, are moving to the Apollo runtime's adapter API, so this one needs to move too. Otherwise it cannot be plugged into Apollo-based parsing, and the old layer cannot be retired. Behaviour must not change: both fields stay required, and when both are missing, "image" is the one reported.

Today ImageTitleAdapter implements our JsonAdapter. Its read method loops on selectName over KEYS ("image", "title"). It parses "image" through a BufferingAdapter wrapping LogoUrlAdapter.INSTANCE, parses "title" with Adapters.STRING, and leaves the loop on any index other than 0 or 1. Afterwards it checks image first and then the title, calls ErrorUtils.missingField for the first one missing, and otherwise builds a Banner. Its write method emits "image" with explicit beginObject/endObject around LogoUrlAdapter's bare fields, then emits "title". Everything it imports from the old adapter layer lives in app.graphql.model, app.json and app.util2.

The need is consistency with the migration already under way. QuestWrapperAdapter, QuestsWrapperAdapter and QuestPageAdapter are switching to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, ObjectAdapter, Adapters.StringAdapter, Assertions.missingField, and the Apollo JsonReader and JsonWriter. I follow the same mapping. The class implements Adapter. read becomes fromJson and write becomes toJson, both taking CustomScalarAdapters and declaring IOException, because Apollo's reader and writer throw it. BufferingAdapter becomes ObjectAdapter with the same false flag, STRING becomes StringAdapter, and ErrorUtils.missingField becomes Assertions.missingField. I could restructure the parser, for example by checking both fields together, but a one-to-one port keeps the error ordering and loop semantics the comment documents, and it keeps this file identical in shape to its siblings.

The edge cases stay as they are. A repeated key overwrites the earlier value. Any selectName result that is neither 0 nor 1 ends the loop. If image is null, it is reported before title is looked at. The throw null after the assertion is kept, since it runs only if the helper ever returns. The write side still wraps LogoUrlAdapter's output in an object.

The nested write calls still need a look. Serialisation goes through LogoUrlAdapter.INSTANCE.write and Adapters.StringAdapter.write. Whether those method names exist on the migrated types depends on how LogoUrlAdapter is ported and on Apollo's API, so I have to confirm they compile against the new signatures. LogoUrlAdapter itself probably has to move to Adapter as well, since ObjectAdapter wraps it. Tests should cover a full Banner parse and round trip, a missing "title" reported as "title", a missing "image", and both missing reporting "image". They should also check that a duplicated "title" keeps the last value.